Turning off logging for every data source is supposed to return a snapshot of each source's logging status, but statuses can arrive late, after the result is already logged and returned. A missing (null) status can also break the logging step. Separately, two simultaneous first requests for the same device address can end up with different executors. Results should be complete, null-tolerant and consistently serialized per device.

Right now the off-all loop calls requestLoggingStatus with statuses::add as the callback. It waits only on updateStatus, not on the status reply. So a status may be added after the loop ends, after logCachedStatus has run, or while the final stream is collecting. The snapshot can be short, and the list can change while it is being read. logCachedStatus also runs over every entry, nulls included, and only the returned list filters them out. I will give each source its own SettableFuture for the status and wait on it after the off request. Then I add the result to statuses, so the list is only touched from this thread and its order follows DataSource. The status is requested before the off update, so it should be the pre-off state. I also filter nulls before logCachedStatus. If awaitResult gives null on a failed or empty reply, that source simply drops out.

In executorFor, containsKey followed by put can let two callers each build an executor, with the second overwriting the first. Work for one address would then run on two executors. I will use putIfAbsent so the first one stays, and get() returns that same instance to everyone. A spare executor may still be built and thrown away, and whether it needs shutting down is worth a look. Tests should check one status per source, that null statuses are skipped, and that concurrent executorFor calls return the same instance.